The MREC ad listener still calls Kotlin's internal `Intrinsics` class for its failure-message handling. The sibling banner and rewarded listeners and the batch-download action are moving off that dependency onto the project's own check helper, and they now take the host activity typed as `BaseAdActivity<ViewBinding>` rather than with a wildcard. The MREC listener should follow both conventions so all ad listeners share one helper and one host type. Its visible behaviour must not change: the MREC container shows and hides exactly as it does today.

Today `MrecAdListener` holds its host as `BaseAdActivity<?>`. In `onAdDisplayFailed` and `onAdLoadFailed` it builds a message with `Intrinsics.stringPlus("Applovin MREC ", maxError)`, discards the result, reads the caller's stack element, and then acts on the host's MREC container when `getMrecContainer()` returns non-null. `onAdLoaded` calls super, sets a loaded flag on the host and reads the same container. The only link to `kotlin.jvm.internal` is those two `stringPlus` calls. The wildcard host type no longer matches the other listeners, which now take `BaseAdActivity<ViewBinding>`.

I am swapping the import for `app.loader.Checks` and calling `Checks.stringPlus` with the same arguments. I am not deleting the unused message, because the banner and rewarded listeners keep the same call-and-discard shape, and I want the three to stay parallel. I am also retyping the field, the constructor parameter and the local in `onAdLoaded` to `BaseAdActivity<ViewBinding>`. I am leaving the `new Throwable().getStackTrace()[1]` lines as they are, since this change is only about the helper and the host type.

Whoever builds this listener must now pass an expression typed `BaseAdActivity<ViewBinding>`. Any call site that holds a more specific binding type probably needs a cast or a different declaration, and that still needs checking. The flag this listener sets in `onAdLoaded` stays as it is. A test should confirm three things: a load or display failure with no MREC container throws nothing, a failure with a container still changes it the same way, and `Checks.stringPlus` accepts a null error without throwing.